Each runtime log entry we upload is missing four pieces of context the log backend needs: the client info string, the account DID, the SDK name and a log key. These should be carried on every entry and appear in its JSON under those names. At the same time, the LogEntry.Builder setter names should match the vocabulary the rest of the logging code uses: setThreadId, setTimeStamp, setAppVersion, setLogType, setTag, setLog and setChannel. Without this, entries reach the server without the context needed to attribute them, and call sites use mismatched names.

Right now LogEntry is an immutable snapshot. Its constructor copies every field from a Builder, mostly through static getters on Builder such as getExtra, getGame and getUploadIndex, and the JSON form writes each field under a fixed key ("extra", "game", "uploadIndex" and so on) inside a try that swallows JSONException. Nothing on an entry holds client info, the account DID, the SDK name or a log key, so the upload cannot send them. The builder setters also use short names (setTid, setTimestamp, setVersion, setEvent, setSubevent, setMsg, setGame) that differ from the names the callers think in.

I will add four private final String fields to LogEntry and matching fields on Builder: clientInfo, accountDid, sdkName and logKey. Each gets a fluent setter that returns this. The constructor copies them, and the JSON method writes them under keys with the same names. For these four I read builder.clientInfo and the others directly rather than adding more static getters. LogEntry is the enclosing class, so it can read the private fields of its nested Builder. The existing getters stay for the existing fields. The new GlobalConfig exposes clientInfo, monitorKey and getAccountDid() as the probable sources. Its comment says null values are left out, and that probably relies on org.json's put dropping a key when the value is null, so I do not add my own null checks.

I rename the seven setters in place without touching the fields they write or the JSON keys. setChannel still writes game and "game" is still emitted; setLogType writes event, and setTag writes subevent. The wire format for existing fields therefore stays the same. I do not keep the old names as deprecated aliases, so every caller of setTid, setTimestamp, setVersion, setEvent, setSubevent, setMsg and setGame will fail to compile until it is updated. Those call sites still need a look and have to move in step, along with whatever code fills in the four new values.

A test should build an entry with all four new values and check that each appears in the JSON under its key. It should also build one that leaves them unset and confirm those keys are absent, not literal null. Both kinds of test should check that changing the builder after build() does not change the entry, since the constructor promises to copy. Each renamed setter should still land in its original JSON key, for example setChannel("x") giving "game":"x" and setLog giving the msg key.